Migration callbacks passed to the log persistence schema behave as if every callback were registered after version 1. A callback registered after a later version, such as version 6, runs at the wrong point or is skipped, so post-migration work attached to newer schema versions cannot be relied on. Each callback should run exactly when its own version has been migrated past.

In LogPersistenceMigration's migrate loop, the filter that picks matching callbacks checks `current <= 1L && 1L < newVersion` and ignores the callback's own version. The loop then migrates up to 2, runs the block, and sets current to 2. So every registered AfterVersion is treated as if it were AfterVersion(1). If the database starts at version 6, current is already above 1 and nothing matches, so the callback never runs. If the database starts low, the callback fires after version 1 instead of its real version. The fix is to filter on `oldVersion <= callback.getAfterVersion() < newVersion`. For each callback in sorted order, I apply migrations from current to `getAfterVersion() + 1`, invoke the block, and advance current to that value. The existing trailing `current < newVersion` step finishes the rest.

One edge case is several callbacks sharing a version. After the first one, current already equals the target, so applyMigrations should probably be a no-op; that needs a check. For the test, I create a version-6 database with the log_persistence table, open it through AndroidSqliteDriver with a Callback carrying AfterVersion(6), and assert the block ran. This pins down exactly the skipped-callback case.